The permission-checking helpers in BaseActivity store the result of each runtime permission check in local variables whose names are cryptic, such as ahc, AhContex, ahcScontext, fsContext, ipS, wsC and cmC. These names say nothing about which permission they hold, and some use inconsistent capitalization. Anyone reading or extending checkPermission or checkAndroidPermission has to trace each variable back to its checkSelfPermission call to learn which permission it refers to. The locals should be named after the permission they hold, so the code reads plainly and no behaviour changes.

Both checkPermission and checkAndroidPermission do their work only when Build.VERSION.SDK_INT is at least M. checkPermission calls checkSelfPermission on the name it is given, stores the result in ahc, and adds the name to mPermissionList if the result is not PERMISSION_GRANTED. checkAndroidPermission checks six permissions and stores each result: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS, READ_PHONE_STATE, WRITE_SETTINGS and CAMERA. It checks CALL_PHONE and ACCESS_FINE_LOCATION inline. Each result that is not granted gets its permission added to the list.

Nothing is functionally wrong. The problem is that the names hide the meaning. AhContex and ahcScontext tell you nothing, fsContext suggests a context object when it holds an int, and ipS, wsC and cmC are abbreviations you have to decode. The if statements also run in a different order from the declarations. WRITE_SETTINGS is tested third while its variable is declared fifth. So a reader cannot easily check that each comparison uses the right variable with the right permission constant, and a mismatch there would be a real bug.

I'll rename each local after the permission it holds: writeStorage, readStorage, mountFilesystems, readPhoneState, writeSettings and camera. In checkPermission the result becomes permissionState, because the permission there is a parameter, not a fixed one. I also thought about removing the locals and calling checkSelfPermission inline, which the CALL_PHONE and ACCESS_FINE_LOCATION checks already do. That would change the structure and the order of the calls, even if the effect is harmless. A pure rename keeps the control flow exactly as it is and keeps the review trivial. The odd spacing before != and the existing comments stay as they are.

While renaming, I need to confirm that each new name goes with the constant its checkSelfPermission call actually queries. Each if statement must then test that same variable before adding the matching constant to mPermissionList. The ordering mismatch makes this worth reading carefully, and it is the main thing the new names will make obvious from now on. Every use of the locals is confined to these two methods, so no other code needs to change, and none of the new names shadow fields as far as I can tell. That is worth a quick compile to confirm.

The behaviour that follows, such as requesting when mPermissionList is not empty, is untouched. For API levels below M, the methods still do nothing. Edge cases like a permission that is denied, or one that is already granted, behave exactly as they do today, because the comparisons against PERMISSION_GRANTED stay the same.

Since this is a rename, the main check is that the code compiles and the requested set is unchanged. If tests exist or get written around these methods, they should confirm the mapping. With each permission denied in turn, on an M-or-later device, mPermissionList should contain exactly that permission's constant. With all granted, the list should be empty and no request is made. checkPermission should add its argument only when that argument is denied.